Visibility calls across the click listeners pass raw integers to setVisibility, such as 8 for hiding views and 0 for showing them. A reader has to remember Android's constant values, and several places carry comments like "8 is View.GONE" just to explain the number. The preview, stopwatch and share-button handling in SwitchClickListener and its sibling listeners should state their intent directly with the named View visibility constants. Behaviour must stay exactly the same. The point is readability, and avoiding mistakes when someone later edits these hide/show paths.

In SwitchClickListener, the preview-close handler hides relPreview with setVisibility(8), and a comment explains that 8 means View.GONE. The fifth-tab handler does the same for lineTop, the activity's imgShare, stopwatchReset, stopwatchLap and the stopwatchSortingIndicatorsHolder container, each with a bare 8. Nothing is broken, since 8 is the value of View.GONE. The problem is that the intent is hidden behind a magic number, and the code needs comments to make up for it.

I'll replace each literal with View.GONE. View is already in use here, both as the OnClickListener interface's enclosing type and as the declared type of these locals, so nothing new needs importing. I won't add a local constant or a helper such as a hide(view) method. The framework constant is the standard, self-explanatory form, and a wrapper would just be one more indirection. In the preview-close comment I'll drop the "8 is View.GONE" clause but keep the part that matters: this path closes the preview without storing WALLPAPER, unlike the apply action in ActionClickListener4. Because the value is identical, the ordering relative to StopwatchController.reset() and fragment.resetStopwatch() doesn't change, and the zero-duration text from MiscUtils.formatDuration stays as it is.

The sibling listeners need the same treatment so the codebase is consistent. That means ActionClickListener4 and ActionClickListener3, where relPreview is hidden, and ClickActionHandler, where relPreview is hidden and imgShare is shown or hidden depending on itemCount. It also means ItemClickListener, where the preview is shown with 0, which becomes View.VISIBLE. Their now-redundant comments go too. No test should see a difference. An instrumented check could still confirm that closing the preview and resetting the stopwatch leave those views GONE, and that ClickActionHandler still toggles imgShare between VISIBLE and GONE by lap count.